When document rows in the list are recycled, each bind adds another observer to the view model's documents data, and the observers from earlier binds are never removed. A reused row can then react to updates for an item it no longer shows, and the observers keep piling up as the user scrolls. Each bind should leave the row observing only its current item, so images stay correct and nothing leaks.

Right now `DocumentViewHolder.onBind` calls `viewModel.documents.observe` with the view's context cast to a `LifecycleOwner`. That owner is the host screen, not the row, so the observer lives as long as the screen does. Each time a recycled holder is rebound, a new observer is added and the old one, which captured the previous `item`, stays attached. When `documents` changes, every stale lambda runs and can write the previous item's image into the shared `ivDocument`. The class comment already promises that a recycled holder keeps nothing from the previous item, but the observers break that promise.

I'll keep a list of removal callbacks in the holder. Each bind runs and clears them first, then registers the new observer through `observeBound`. That helper observes and records how to undo the observation. Observing with the holder's own lifecycle is not an option, since holders have none. Detaching on view recycle alone would miss rebinds that skip recycling. I still need to check that `observeBound` exists with this signature, or add it. A test should rebind one holder to two items, emit data for the first item, and assert that the image is not changed.